When the system recreates the portrait live-playback fragment (e.g. after process death or a configuration change), it loses its LiveInfoBean and falls back to default values for everything derived from it. The fragment should keep its live info across recreation so playback stays correct.

Right now LivePlayBackPortraitFragment takes the bean as a constructor parameter with a null default, and newInstance just calls that constructor. The framework recreates fragments through the no-arg constructor, so after recreation bean is null and every value read from it falls back to its default. The fix is the usual one: keep the bean in the fragment's arguments Bundle, which the framework saves and restores. I drop the constructor parameter entirely instead of keeping it alongside arguments, so nobody can construct the fragment in a way that loses state again.

newInstance builds an empty fragment and puts the bean under "intent_info" with putSerializable, which assumes LiveInfoBean is Serializable; that still needs a look. bean becomes a lazy read of arguments with a safe cast, so it stays nullable and existing null-handling keeps working. Because it is now a val, I need to check the rest of the file for any reassignment of bean, and check callers for direct constructor use. A test should recreate the fragment and assert the bean survives.